Several methods and fields use vague names that say nothing about what they hold: a parameter called `string`, a local called `item`, a counter-suffixed `currency2`, and similar. These should get descriptive names so readers can see their purpose without tracing usage, with behaviour unchanged.

In `getAllRecordGroupBy` the second parameter is named `string`, yet it is pasted straight into the GROUP BY clause of the summing query. The doc comment above the method already warns that it must be a column name, but the signature gives no hint of that. Callers such as `PieChartFragment.getExpDetails` pass "category", "exp_by" or "date" through it. I'm renaming it to `groupByColumn` so the signature states the constraint. I'm not changing the query itself, the column list or how rows are read back. Java arguments are positional, so no caller needs touching for this method. The handler local in `PieChartFragment`, `db_`, becomes `tripExpTableHandler` as part of the same sweep.

The other vague names get the same treatment: `item`, `currency2`, `tab` (which actually holds the pager title strip) and `tripDetail1`. Each rename has to cover every use within its scope, or the code won't compile. That makes the compiler the main check. A test should still confirm that the built query string and the grouped results for each of the three grouping types are unchanged.